In the collage settings seek listener, the background blur call carries an explicit float cast on the seek bar progress that the division by 4.0f already makes unneeded. Please tidy this noise away while keeping blur behaviour exactly as it is today.

When the seek bar changes and puzzleBgForBlurBit is set, the listener builds a new BitmapDrawable by passing AppHelper.blurBitmap a radius of the progress divided by 4.0f, then sets it as the background of puzzleView. The progress is cast to float first. Since the divisor 4.0f is a float literal, Java already promotes the int progress before dividing, so the cast changes nothing. It is only clutter, probably left over from a cleanup pass. I'm dropping just the cast and keeping the 4.0f literal. Changing the literal to an integer 4 would switch to integer division and quietly truncate the radius.

Edge cases stay the same. Progress 0 still gives 0.0f, and odd values such as 41 still give a fractional radius (10.25f) instead of being rounded down. Nothing else in this listener needs to change. A test, if wanted, would check that a progress of 40 still yields 10.0f and 41 yields 10.25f.